On the change-payment-amount menu, the collector for field 1 stores the incoming list in the summary state's payment-schedule slot. The screen and the other menu code read the account list from accountDataList, so the loaded accounts never show up there. This field should fill the account list, for normal values and for error fallbacks alike.

Today MenuChangePaymentAmountCollector3 switches on switchingField: 0 handles account data, the default case handles the card face, and 1 writes into summaryState through a compareAndSet loop. For a value it copies `payScheduleList = schedules`. For an ErrorEventWrapper with a payload it copies `payScheduleList = fallback`. The rest of the menu treats this flow as the account list. The start action probably resets `accountDataList` to empty, and labels read it as the accounts. So the values land in a field nothing reads, and the account list stays empty.

The narrow fix is to keep the compareAndSet loops as they are and only switch the copied field to `accountDataList` in both the value branch and the error-fallback branch. The fallback must still be stored before the wrapped error is forwarded, the same ordering as branch 0. I also update the field comment and the secondary constructor's KDoc, which defaults to 1, so they say "account list" instead of "payment schedules". Whether anything else still reads or writes payScheduleList needs a look. A test should feed field 1 a value and an error carrying a payload, then assert that accountDataList holds each list while the other summary fields stay untouched.